The ShareActivity test checks that a share of a card in WeChat is recorded with the right module type and details id. It does this by looking at the shareAfter request the stub server last received. The test should instead confirm that the share record is actually stored, so that it proves the record lands server-side and does not merely check that some request went out.

Right now the test reads server.lastRequest("/Share/shareAfter") and checks its moduleType ("13") and detailsId ("card1") params. That only proves the app sent a request with those params. It says nothing about whether the stub server kept a share record. The stub server probably now stores shares, so the sturdier check reads from that store. I'll cast server.stored("shares") to a fastjson JSONArray, take the first JSONObject, and check the same two fields with getString. This needs imports for JSONArray and JSONObject.

One edge case is position. Index 0 is right only if this is the first share in the test. The later circle-post share with moduleType "5" would append after it, so any later checks have to look past index 0. I should confirm how the stub server fills the "shares" store and whether it resets between tests, so that the first element is reliably this card share.